Parsers across the app are built with bare integers such as `new MovementParser(1)` or `new McUnitParser(0)`. A reader can't tell from the call site which parsing mode is meant, and a mistyped number passes silently. Every construction should name its mode, list or detail, in readable terms, so call sites explain themselves and mistakes are easier to spot. Parsing behaviour should not change.

Right now McMessageActivity creates a `MovementParser`, a `UserParser` and a `McUnitParser`, each with the literal `1`. Each one parses the body of a single-resource request such as "/users/" + id or "/mcmessages/units/" + unit number. Elsewhere, list endpoints like "/mcmessages/units" and "/mcmessages" pass `0`. So the integer appears to select list versus detail mode. Nothing at the call site says so, and the comment "Only the first parsed movement is passed" reads as if `1` were a count. I'll give each parser named constants, for example `MovementParser.MOVEMENT_DETAIL` and `McUnitParser.MCUNIT_LIST`, and use them at every call. Wrapping the mode in an enum would be stronger typing, but it would touch every parser constructor signature. Constants keep the constructors as they are and make the change mechanical.

The constants must keep exactly the old values, so detail is 1 and list is 0 in each parser. Otherwise parsing would quietly change. The same rewrite applies to McPositionsMapActivity, DriverMessageListActivity and McMessageSendGeneralFragment, and probably to other call sites that still need a search. A test should check that each constant equals its former literal and that parsing a sample detail body returns the same rows as before.